The layout inflation test quietly skips any layout whose custom view class has a source file in the tree but cannot be loaded at run time. A layout that is broken this way passes unnoticed. Every layout should now be required to inflate, so that a view class missing from the build shows up as a failing test rather than a silent skip.

Today the loop inflates each layout into a `RelativeLayout` host inside a try block. On `InflateException` it calls `isExcludedFromBuild`, which walks the cause chain to the first `ClassNotFoundException`. It turns that exception's message into a path under `src/main/java/` relative to the working directory and skips the layout if that `.java` file exists. Otherwise it rethrows. The check was a bridge for view classes that were not yet compiled. It also masks real gaps: if a view class drops out of the build, the file is still on disk and the layout counts as excluded. It also depends on where the test runs from. I could tighten the helper, but the point is that every layout must inflate, so I am dropping the exception handling and the helper entirely. I still need to confirm that every view class the layouts reference is actually compiled.

Without the catch, any inflation failure, whether from a missing class or anything else, propagates and fails the test. The `File` and `InflateException` imports become unused and go too. The test should still assert, per layout field, that the host has more than zero children after inflating, and that `inflated` ends above zero. A layout that cannot inflate now fails instead of being counted as skipped.